The Dispatch results use field names that no longer fit the wording the rest of the engine uses. The rout loss exposes `purseAfter` instead of `purses`. The gold split exposes `floorShare` instead of `minimumShare`. The item award exposes `resolvedBy` instead of `tieBreak`. Callers should read these results under the agreed names so the vocabulary stays consistent across the rules code.

Dispatch builds three result records at its return points. `DispatchRoutLoss` is built from the per-hero remaining gold (`after`) and `lostByHero`. `DispatchGoldSplit` carries the purse, the floor share and the per-hero shares. `DispatchItemAward` names the rule that settled who gets an item; on the no-eligible path that is `DispatchTieBreak.NO_ELIGIBLE_HERO`. The record types are probably being renamed elsewhere to match a shared glossary, the way Leadership moves to `pendingAdvantage` and Vendors to `stolenItemId`/`grudge`. The constructor calls here use named arguments, so they stop compiling until they use the new parameter names. The local `floorShare` variable can keep its name, since it is only passed through as `minimumShare`.

This is a rename only. The values and the logic stay exactly as they are, and the rout-loss rule that only ids already in purses appear in the result is unchanged. The other return sites in the award function that also pass `resolvedBy` still need a look. So do any readers of these fields, such as presentation code and the tests. A test should check that a split's shares add up to the purse. It should also check that an award with no eligible hero returns a null hero with `tieBreak` set to `NO_ELIGIBLE_HERO`.